The popup list fragments and the potentials launcher carry the "no profile data" option in a field and a parameter named with the vague `flg`. A reader cannot tell what it controls without tracing it to the `noprfiledata` post parameter. Rename it so the name states its meaning. Behaviour must not change: same extras, same request parameters.

Today `PopPotentialsFragment` reads the boolean extra `arg_no_prfiledata` into `mFlg` in `onActivityCreated` and sends it unchanged as the `noprfiledata` post parameter when it builds the request. The Javadoc already says exactly this, but the field name does not. `PopAccountsFragment` does the same with its own `mFlg`, and `PopPotentialsActivity.startAc` takes a `flg` argument that it puts into the intent under the same key. I'll rename all of them to `mNoprfiledata` and `noprfiledata`, matching the wire name the value ends up as. A clearer English name was possible, but matching the post parameter makes the mapping plain. `mHadMoreFlg` in the accounts fragment is a different flag and stays as it is.

The extra key `arg_no_prfiledata`, its default of false and the post parameter name all stay the same. The rename only touches private fields and a method parameter name, so callers of `startAc` need no edits. The `startAc` Javadoc should be updated to use the new name. A test only needs to confirm that a true extra still arrives as `noprfiledata=true` in the request.